In the schedule list, each item's time badge is tinted with that item's own color, and items that are bookmarked or canceled get a highlighted card background. While scrolling, colors bleed between rows. A row shows another item's time color, or a plain item shows a bookmarked or canceled background, and the state of the last row bound wins. Each row should show only its own time color and its own card style, no matter how views are recycled or how many rows share the same background drawable.

In the view holder's bind, the code casts `binding.clTime.background` and `binding.clRoot.background` to `GradientDrawable` and calls `setStroke` and `setColor` on them directly. It also calls `setTint` on `binding.tvTime.background`. These drawables probably come from XML resources, and Android shares a single constant state among every drawable loaded from the same resource. Changing the stroke, color or tint on one instance therefore changes that shared state, and every other view using the resource picks up the change. That explains the bleeding: whichever row binds last sets the appearance for all of them.

The fix I intend is to call `mutate()` on each background before changing it, giving each view its own copy of the state. `mutate()` returns the same drawable type, so the `GradientDrawable` cast still works, and the comment that clTime's background must be a GradientDrawable remains true. The call only costs something the first time. After that the view holds its already-mutated drawable, so a recycled holder keeps a private copy on every later bind. Another approach is to build a fresh GradientDrawable in code for each bind. That would mean duplicating the shape, corner and padding settings now defined in the resources, so `mutate()` is the smaller and more faithful change. All three clRoot branches need it, including the white default branch with a zero-width stroke, because that branch is what resets a recycled view. The `imgClock` color filter is a view property rather than a shared drawable state, so I leave it alone. Other adapters that mutate drawables the same way still need checking.

A test should bind two items, one bookmarked and one plain, and confirm that the plain row's background color is still white. It should also bind two different time colors and confirm that each tvTime and clTime keeps its own tint and stroke.